The story cover screen's composable body is written against the project's own composer and modifier wrappers, not against the Compose runtime's own interfaces. It reaches into wrapper fields, calls a generic end method with a boolean, and passes the skip-check arguments in the wrapper's order. Other screens are being moved over to the runtime types too. This screen should compile and behave the same on the runtime's composer and modifier types: the same nodes emitted, the same group nesting, and the same skip behaviour. The wrapper layer should no longer be needed here.

Today the cover content casts its composer argument to UiComposer. It then uses wrapper fields and helpers. It reads compoundKeyHash and the public inserting field, gets locals through currentLocals() as a LocalsMap, and types every modifier as UiModifier. Groups are closed with end(boolean). Each layout node opened with startReusableNode and createNode or useNode is closed with end(true). Each startReplaceGroup is closed with end(false). The skip check is shouldExecute(changed & 1, (changed & 0x11) != 16), which puts the force bit first and the "parameters changed" flag second.

The need is to move onto the real androidx Composer, CompositionLocalMap and Modifier so the wrapper can go away. The other screens in this migration (ScreenContent, ContentLambda3, MediaUiComponents) get the same treatment. Consistency matters, because a shared helper like ModifierUtils.materialize or HashUtil.updateKeyHash will probably end up typed on the runtime interfaces. A file still built on the wrapper would then stop compiling. Those helper signatures still need a look to confirm they accept Composer and Modifier.

The mapping is mechanical, but two parts carry meaning and I have to get them exactly right. First, the boolean end calls. end(true) marks a node end, so it becomes endNode(). end(false) closes a replace group, so it becomes endReplaceGroup(). I check each site against what it closes. At the end of the caption column and cover box there are two node ends, which become two endNode calls. The pager branch closes its row node and then its replace group, so that becomes endNode followed by endReplaceGroup. The empty else branch for a single cover gets endReplaceGroup. That keeps the slot structure the same whether the pager shows or not. In the small layout, the thumbnail box, the header box and the row are all node ends. The final close of the replace group 622063924 becomes endReplaceGroup. If I swapped any of these, the slot table would be corrupted at runtime even though the code still compiles. That is the main risk.

Second, shouldExecute. The runtime's method takes the parameters-changed boolean first and the int flags second. The wrapper took them the other way round. So I swap the arguments and keep both expressions as they are: (changed & 0x11) != 16 and changed & 1. I could add an adapter to keep the old order, but that would keep a piece of the wrapper alive. Swapping at the call site matches the other migrated files, which use the same expression in the same position.

Everything else is a rename. compoundKeyHash becomes getCompositeKeyHashCode() and stays wrapped in Long.hashCode. currentLocals() becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(). UiModifier locals become Modifier, including the results of the layout size helpers, ClipModifiers.clip and paddingAll. This needs imports for Modifier, CompositionLocalMap and Composer. Calls that only pass composer along, such as RowPolicies, ColumnPolicies, Texts.text, StoryUi.iconButton and NewStoryForm.header and fields, keep their arguments. Their parameter types probably need to be checked or migrated in their own files.

For tests, the useful thing to pin down is structural equivalence. Compose the cover content in both the large and the small layout, with one cover and with several, and check the node tree: a row holding the cover column and the form column, and the caption inside the clipped cover box. Also check that the pager appears only when there is more than one cover. Recomposing with changed set to 16 should skip the body, while 17 or 0 should run it. Switching cover count between one and several across recompositions should not throw a group-mismatch error. That is what would catch a wrong endNode or endReplaceGroup.